The scope provider has noise that makes it harder to read and draws needless IDE warnings. Some type checks spell out the fully qualified be.ac.brirotor.info.tVL class names where the short names would do, and there is a redundant cast to EObject. I want this tidied up with no change in behaviour, in step with the same kind of cleanup in the validator and the global scope provider.

In TVLScopeProvider, two branches that return IScope.NULLSCOPE test `head` with fully qualified names: be.ac.brirotor.info.tVL.Attribute, Sub_Attribute and Constant. Enum_Element, Feature_Declaration and Structure_Attribute sit right beside them as simple names. The full qualification is probably left over from an old name clash or from before the imports existed. Where Feature_Extension instances are collected, the code also passes `(EObject)feature` to EcoreUtil2.getRootContainer. If `feature` is already an EObject subtype, that cast adds nothing. I'll confirm the parameter type before dropping it.

The fix is to use simple names and drop the cast, not to rework the checks. Before I switch to simple names, I have to confirm that Attribute, Sub_Attribute and Constant already resolve to the tVL types through the existing imports. Another import or a same-package class named Attribute must not shadow them. If the imports are missing, I add them. Otherwise a short name could silently bind to something else and change what the instanceof tests match. I'm leaving the non-short-circuit `|` alone: with side-effect-free instanceof operands, swapping it would not change behaviour, and this is a pure cleanup. Validator and global scope provider edits of the same kind go in alongside. No new tests are needed. The existing scoping tests should pass unchanged, especially cross-references that resolve through attributes, sub-attributes, constants and enum elements to NULLSCOPE.